Robolectric app tests sometimes interfere with each other. A request that a test starts in the background can still be running after the test ends, and it then finishes during the next test. Each test should let its own background requests complete before the backend is stopped, so tests stay isolated and deterministic.

Today the @After method stopBackend in AppTest only calls backend.stop(). Any AsyncTask still running or queued on AsyncTask.THREAD_POOL_EXECUTOR outlives the test. Its callbacks, toasts or dialogs can then land in whatever test runs next, which probably explains the flaky failures. Before stopping the backend, I want to block until that pool is idle. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse the existing waitFor helper with a condition that requires both getActiveCount() to be zero and the queue to be empty.

One edge case is a task that finishes and posts work which schedules another task, so the pool looks idle for a moment and then isn't. To catch that gap, I'll run the check twice. Ideally the suite then passes the same way regardless of test order, with no stray toasts or dialogs carried over between tests.